The cart delivery screen cannot get its presenter from dependency injection. The fragment expects an injected provider for CartDeliveryPresenter, but the cart DI module has no way to build one. The screen has to obtain a properly wired presenter so that it can load and edit the cart.

CartModule already provides presenters such as CompensationPresenter by passing use cases into their constructors. Nothing in it produces CartDeliveryPresenter. CartDeliveryFragment is being reworked to field-inject a Provider<CartDeliveryPresenter>, along with an AccountManager and Analytics2, so the graph needs a binding for that presenter or it will fail to resolve. The fragment's item listener now calls presenter.addCartItem and presenter.removeCartItem, so the presenter needs add and remove use cases in addition to cart loading.

I will add a @Provides method, following the pattern of the existing ones, that builds the presenter from ObtainCartUseCase, AdditionalSalesUseCase, AddCartItemUseCase, RemoveCartItemUseCase and DeleteCartUseCase. I will use the fully qualified class name because the module probably does not import the delivery package. The presenter's constructor parameters must match this order, and I still need to check that each of these use cases can be provided. A test should confirm that the component resolves the presenter provider and that the fragment's injection succeeds.